Several screens pass bare numbers where Android expects colors or modes: 0 for a transparent background, -1 for white text, 0 for private preferences. A reader can't tell what these numbers mean. Replace them with the platform's named values so intent is obvious and behaviour stays identical.

In clGriditem the two icon buttons, btnIcon and btnIcon2, get setBackgroundColor(0). Zero is an ARGB value with alpha zero, which means fully transparent. It reads as "no color" only if you already know that. Color.TRANSPARENT is the same int, so swapping it in changes nothing at runtime and says what is meant. The same reasoning covers the -1 passed as a text color to AddRow and ExpenseItem in other screens, since -1 is 0xFFFFFFFF, which is Color.WHITE. It also covers the 0 mode passed to getSharedPreferences, which equals MODE_PRIVATE.

I'll go with the framework constants rather than local ones, because the platform already names these values. clGriditem probably needs an android.graphics.Color import, like the other screens; I still need to check whether it already has one. The fixed 29×23 pixel layout params stay as they are. No test is needed beyond checking that the icon backgrounds still render transparent.